The game activity's code is hard to read because several names say the wrong thing. The touch listener used for the generic press-and-scale effect on any button is named as if it were only for the skip button. A comment says the skip button depends on banners being enabled, while the code checks the intro skip button setting. Local variables carry leftover names such as a result label called "date", an icon bitmap called "bitmapWag", "animation1" and "e2". I want the names and comments to match what the code does, with no change in behavior, so the next reader is not misled.

Right now AbstractGameActivity works, but the names mislead. setTouchScaleEffect attaches a SkipTouchListener to whatever button it gets. The skip button is only one of its callers, and its job is to give a touch-scale effect. Anyone reading setTouchScaleEffect would think it applies only to skipping. The listener class is package-private and lives in the same package, com.dordezo.androidsdk.game. So I can rename it to TouchScaleListener, along with its constructor, and nothing outside the package can break. I still need to check the rest of the package for other places that build a SkipTouchListener, so that none is left pointing at the old name.

The comment in addSkipButton is wrong, not just vague. It says the button is added only when banners are enabled. The condition right under it reads DordezoSDK.getDordezoApplication().introSkipButtonEnabled. I'll rewrite the comment to name the intro skip button setting. I'll keep the part that matters: the button is still created with its listeners and then dropped when the flag is off. That surprise is the reason the comment exists. I am not changing that behavior here; I'm only describing it correctly.

The rest are local renames. In the method that builds the result view, a TitleTextView called date holds the result text and is placed with placeView in both the portrait and landscape branches. Calling it resultText fits with the comment about longer result texts. In the app-icon code, bitmapWag is just the decoded icon. The ".wag" cache suffix is a detail of the file path, not of the bitmap, so icon is enough. In runTimedAnimation, animation1 becomes animator, which matches the ValueAnimator type and the name used elsewhere. The onCreate catch variable e2 becomes e, since no other exception is in scope to clash with. createKeyframeAnimator stores the ObjectAnimator in a temporary only to return it, so I'll return the call directly.

I am choosing plain renames over anything bigger. For example, I could move the skip-button creation inside the introSkipButtonEnabled check so the object isn't made and then thrown away. That would change when createSkipButton and its listeners run. Any side effects there would then behave differently, and that isn't what this cleanup is for. The same goes for keeping the listener as its own class instead of folding it into an anonymous class. The rename is enough to fix the meaning.

Edge cases are few, because every change keeps the same semantics. Each renamed local has to be replaced everywhere it is used inside its own scope, including both orientation branches of the result view. A missed one is a compile error, not a silent bug. Log messages and the ResultReporter.logException call keep their exact text "error in onCreate", and exitWithError still runs. The returned ValueAnimator is still started before it is returned, so callers can still cancel it.

There isn't much new behavior for a test to check. The useful checks are that the build compiles after the class rename, and that setTouchScaleEffect still sets a touch listener on the given view that scales it on press. A simple test with a View and a fake MotionEvent, if the project has Robolectric or a similar harness, would pin that down. Another test should cover the skip button: it shows up in the root layout only when introSkipButtonEnabled is true.